Several comments in the audio cache service point readers to specific source line numbers, such as "initialised at 149" or "progress updates at 936". Those numbers no longer match where the referenced code sits; several even point the wrong way, for example a code path "at 462" that has to run after a comment near line 565. The comments should keep explaining ordering and dependencies, but should point to the related code in a way that stays correct as the file changes.

Five comments in this service explain ordering constraints by naming a line number. One says statusListener is attached after the broadcaster is initialised "at 149". Another says saveCache must start before switchCache replaces the map "at 341". A third ties startForeground to the progress notification "at 936", a fourth says the short filename is stored before getFilePath "at 462", and the one in onDestroy mentions clearing savingFilename "at 504". The comments themselves sit at roughly lines 213, 414, 527, 565 and 621, so the numbers are stale. In some cases they contradict the comment's own meaning. getFilePath has to come after setFilename, yet 462 is well above 565. Line 504 is above onDestroy, although that method is what clears savingFilename.

The reason is plain drift: hard-coded line numbers don't move with the code. I considered simply updating the numbers, but that only resets the clock until the next edit. Naming a method or field helps, and most of these comments already do that (switchCache, getFilePath, savingFilename). So a relative word, "above" or "below", is enough to say where to look and survives insertions elsewhere in the file.

Before I write each direction, I still need to confirm where the referenced code really sits. I should check that the broadcaster setup comes earlier in that method, that switchCache, the progress-notification update, getFilePath, and the savingFilename clearing in onDestroy each follow their comment, and that none of them lives in another method where "below" would mislead. Only comment text changes here, so behaviour is unchanged and no test is affected. A search for any remaining "at <number>" comments in the file is worth doing.